Our view code is full of explicit casts on findViewById results, such as (ListView) or (TextView). These casts are now redundant and clutter the code, and lint probably flags them as redundant. Clean them up across the popups, dialogs and custom views without changing behaviour.

In SearchPopWindow, the constructor casts the result of view.findViewById(R.id.lv_search_pop) to ListView. The adapter's getView casts the results for tv_pop and iv_pop to TextView and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them here and doing the same in ProtocolTipView, CustomDialog and ScaleView. In CustomDialog the result goes straight into setButton as an argument, so inference has to come from that parameter's type. I should confirm that setButton's parameter really is TextView or a suitable View type.

I'm leaving the (ViewHolder) cast on getTag alone. getTag returns Object, not a generic, so that cast is still required. Runtime behaviour stays the same: a type mismatch fails with ClassCastException as before. The check is that the project compiles and lint stops reporting redundant casts. No new tests are needed.